The repository's accessor names are being renamed: keyword filters are read with getKeywordFilterFor and written with saveKeywordFilter. The keyword-filter action still calls the old names and no longer compiles. It needs to call the new ones so it builds again and the add-keyword path keeps its current behaviour.

The repository is getting a naming cleanup. From the other call sites, premiumLive becomes premiumState, isPremium() becomes a property, loggedInLive becomes loginState, and getCountryCode() becomes countryId. As part of that, getKeywordFiltersFor becomes getKeywordFilterFor and setKeywordFilters becomes saveKeywordFilter. SaleActionFunction uses the keyword-filter accessors in two places. One is the limit check, which shows toast_keyword_limit_reached when the filter list for the current dismiss type has 50 or more entries. The other is the add path, which upper-cases the text with Locale.US, appends it to the list and writes the list back. Both call sites need the new names.

Nothing about the logic changes. The check stays >= 50 and the flow still goes add, save, setup(), clearPending(). I am assuming the renamed methods have the same signatures and semantics. In particular, getKeywordFilterFor should still return a mutable list, because add() is called on it. That still needs a look in the repository. A test should pin down two things: at 49 filters a keyword is still saved upper-cased, and at 50 only the toast is shown.